Several Robolectric tests each build the same test birth profile field by field, the way MainActivity.proceedToChart fills it. The Varshphal test keeps its own copy of about seventeen setters. When the slot mapping changes, each copy has to be fixed separately and can drift. The Varshphal test should use the single shared profile definition and still override only the birth date it varies.

Today saveProfile in VarshphalTest creates a new UserSettings and sets every slot by hand: sunset "english", sunrise "M", name "Test", a language built with TimeFormatter.to12HourTime(10, 30, 0), New Delhi coordinates, "+05 H 30 M", a country value from TimeFormatter.formatPrefixedTime("+", "00", "00"), period count 2, "North Indian", ayanamsa 1, and DST off. Only the birth date comes from the argument. ChartScreensTest already has profile(), documented as the profile MainActivity.proceedToChart fills, and ShaniShadesaatiTest is moving to it too. So I call ChartScreensTest.profile() here, then still apply setBirthDate(birthDate) so each Varshphal case keeps its date, and store the result under "mWho" through PrefsStore as before. With that, TimeFormatter has no remaining use in this file and its import goes.

profile() is package-private right now, and this test sits in a different package, so it has to become public. The test also needs an import of com.nortetor.astrologykp.ChartScreensTest.

One thing still needs a look. The old local copy built the country slot with a "+" prefix, while ShaniShadesaatiTest's copy used "-00:00". I should check what profile() sets there and confirm the Varshphal assertions still hold with the shared values. The existing Varshphal tests are the check. They should pass unchanged for each birth date they pass in.